Tapping the Arabic text size entry in the settings list brings up a list of sizes to pick from alongside the seek bar dialog, so there are two competing ways to set the size from one tap. Only the seek bar dialog, with its live preview and OK button, should appear, which gives users a single clear control.

Today the settings test lets the first item open a dialog holding ArbSizeSeekBar, and a later tap on the same item lets `choose(10, BUTTON_POSITIVE)` pick a size from a list, which sets `Usmanic.arbTxtSize` to 50. So the item's click handler probably raises both the seek bar dialog and a list chooser, each able to change the size. The seek bar already shows the value ("Size 40") and previews it on txtArbView before OK, so the list adds nothing but a second, overlapping dialog. I'll have the Arabic size item open only the seek bar dialog, rather than keeping the list and hiding the seek bar, because the seek bar gives finer control and a preview.

The test becomes arabicTextSizeFromItsSeekBarDialogAlone. After the tap it walks `ShadowDialog.getShownDialogs()` and asserts that every dialog is either the seek dialog or no longer showing. Then the seek bar still has to set 40, update both text views, and store "[40]" as the saved value. The list-based steps, positive choice and negative cancel, go away with the feature. Other settings items that still use list choosers need a look to make sure they keep working.